Click handling for list rows in TrainerIconAdapter is wired up differently from the other adapters, which are moving to shared, id-tagged click listener classes. Tapping a trainer icon should still report that avatar through the adapter's onItemClick. Bringing this adapter in line keeps click dispatch uniform across the app's lists.

Today, the bind method in TrainerIconAdapter sets an inline lambda on holder.itemView that calls holder.adapter.onItemClick.invoke(avatarUiModel). The other adapters, such as BerryAdapter, PokemonMovesAdapter and MachineMovesAdapter, are switching to PokemonClickListener2 or ClickDispatcher. These take an owner, a second object and an integer case id. This adapter is the odd one out, so I replace its lambda with PokemonClickListener2(holder.adapter, avatarUiModel, 25). The listener is still created fresh on every bind with the current item, so a recycled row keeps reporting its own avatar.

I use case 25 here. I still need to look at PokemonClickListener2 to confirm that 25 isn't already used by another site and that the branch casts its first argument back to the adapter and calls onItemClick with the item. That needs the import of app.clicks.PokemonClickListener2. A test should tap a bound row and check that onItemClick gets the exact AvatarUiModel, including after the holder is rebound to a different item.